Several test helper classes each carry their own copy of the code that reads the latest toast's text and waits for an expected toast. The copies drift apart and break when the toast's view has no TextView with android.R.id.message. One shared, sturdier way to read and await toasts is wanted.

Right now MessagePath, Flow, Home, CameraPath, FamilyPath and AutomaticSmartActivityTest each define a static toast() helper. Some of them also define awaitToast. Each takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when the view or that id is missing. That fallback is the weak spot. ToastUtils shows the message in a view of its own, and if that layout labels its text differently, we read the shadow's text instead of what is actually on screen.

I'll move toast() and awaitToast into the public Screen class, which every path already uses. When the id lookup fails there, I'll walk the toast's view tree and take the first TextView, returning null if there is none. I'll only use the shadow text when the toast or its view is absent. Callers like Home's error message switch to Screen.toast(), and the now-unused Toast, ShadowToast and TextView imports go. Other callers across the suite still need updating. A test should pin down that a toast whose view lacks android.R.id.message still yields its text.